The onCreate of Wait_arudam has leftover local aliases: it copies supportActionBar into a local and shadows intent with `val intent = intent`. Same in Paaichigai_rst. MainActivity reads name fields into discarded strings. Tidy this dead code without changing behavior.

Right now Wait_arudam.onCreate stores supportActionBar in a local named actionBar only to call setDisplayHomeAsUpEnabled(true) on it through !!. It also declares `val intent = intent`, a local that shadows the Activity property with the same value. Neither local does anything, so I can call supportActionBar!! directly and rely on the inherited intent. I'm keeping the !!, so an activity whose theme has no action bar still throws, and the existing comment saying so stays true. Switching to a safe call would quietly change that behavior, and that isn't part of this cleanup.

Paaichigai_rst has the same intent shadow ahead of its getStringExtra calls, so I'll drop it there too. In MainActivity, the three text.toString() calls on getname, appa_getname and amma_getname throw their results away before startActivity for Wait_arudam, so they go as well. There's nothing new to unit test. A quick manual check should confirm that the up arrow still shows and the extras still arrive.